Our activities and adapters still cast every `findViewById` result by hand: `(TextView)`, `(FloatingActionButton)`, `(Toolbar)` and so on. Since API 26 and in AppCompat, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to scan. I'd like them gone across the budget, goal and income screens and the recycler adapters. No behaviour should change: the same views are bound to the same fields, and any imports that existed only for a cast should go too.

In `BudgetInfo.onCreate`, each view lookup is written as an explicit cast followed by `findViewById`. This covers the popup `LinearLayout`s and `btn_ok`, `category_image`, the title, amount and month labels, `progressBar`, the `CollapsingToolbarLayout`, the five `FloatingActionButton`s, the `NestedScrollView` and the `RecyclerView`. The toolbar passed to `setSupportActionBar` is also cast to `androidx.appcompat.widget.Toolbar`. `AppCompatActivity.findViewById` is declared as a generic `<T extends View> T`, so the compiler already infers the target type from the field or parameter. Every one of these casts is a no-op that lint reports as redundant.

The cleanup itself is simple: drop the casts and keep every right-hand side pointing at the same `R.id`. For assignments to typed fields, inference uses the field's declared type, which stays exactly as it is. For `setSupportActionBar(findViewById(R.id.toolbar))`, inference goes from the parameter type, which is the AppCompat `Toolbar`. That resolves the same way the cast did, so that call works unchanged.

After that, the `androidx.appcompat.widget.Toolbar` import in `BudgetInfo` has no remaining use, and I'll delete it. The other imports, such as `TextView`, `LinearLayout` and `ContextCompat`, probably stay, because field declarations and other code still reference them. I'll confirm that each one is still used before deciding. I'm not going to touch the category `switch`, the popup animation logic or the transaction loading, since they aren't part of this.

I considered moving to View Binding or Kotlin synthetics instead. That would be a much larger change touching layouts and build config, and the request is only about redundant casts, so I'll keep this to the minimal mechanical edit. The same pattern applies elsewhere. `goal_info`, `IncomeInfo` and `AddBudget` call the activity's generic `findViewById`. The `ViewHolder` constructors in `BudgetRecyclerAdapter` and `GoalsRecyclerAdapter` call `itemView.findViewById`, and `View.findViewById` is generic as well. I'll apply the same edit in each of those files and check for now-unused imports there too.

There is one edge case to watch. Inference only works when there is a target type. If a result is used directly in an expression, such as chaining a method call onto `findViewById(...)` without assigning it, removing the cast would infer `View` or fail to compile. Every occurrence here is an assignment to a typed field or local, or an argument to a typed parameter, so none of them hit that case. A cast that had actually been narrowing to a wrong type would have thrown `ClassCastException` at the cast. Without the cast, it would throw at the implicit checkcast on assignment instead, so any runtime failure stays the same.

No new logic is introduced, so there is nothing new to unit test. What I need to check is that the module compiles, that lint no longer reports redundant casts in these files, and that the screens still open and bind correctly. That means opening `BudgetInfo` with its toolbar title and collapsing toolbar colour, the popup and the transactions list. It also means the deposit, withdraw, edit, delete and back buttons in the budget, goal and income screens, and rows rendering in both recycler adapters. Existing instrumentation or UI tests that launch these activities should pass without modification.